The video-volume settings step still calls helpers with opaque names. It gets its guidance icon through `a_2.b`, reads the clicked action id from the field `action.a`, and leaves the step with `getParentFragmentManager().O()`. It also keeps a static `Companion` field that appears to be unused. Its sibling settings steps need the same cleanup. The goal is code that reads against the standard AndroidX and Leanback APIs, so maintainers can follow it and build it against the real libraries. Behaviour must not change.

Right now `SetVideoVolumeStepFragment` loads its guidance drawable with `a_2.b(host, 2131230846)`. It reads the clicked action's id from a bare field, `action.a`, and casts it to int for the switch. After every click it calls `O()` on the parent fragment manager. That includes an unknown id, which writes nothing. These calls read like `ContextCompat.getDrawable`, `GuidedAction.getId()` and `FragmentManager.popBackStack()`, so I plan to call those named APIs directly and swap the `F.a_2` import for `androidx.core.content.ContextCompat`. I'm treating that match as an inference, so I'll check that `popBackStack()` is the asynchronous pop and not an immediate one, because using the wrong variant would change when the step leaves. I'm keeping the drawable resource id, the int cast and the pop-after-every-click behaviour exactly as they are.

The public static `Companion` built from `VideoVolumeStepCompanion` probably has no callers. Before I delete it and its import, I still need to search the project for `SetVideoVolumeStepFragment.Companion`. The same edits go into the media-type, media-orientation and content-background steps, and the weather overlay step gets a wider import cleanup. A test should pin down three things. Clicking ids 1 and the other handled ids writes the same preferences through `parent` as before. An unrecognised id writes nothing but still pops the back stack. The guidance icon still resolves from the same resource.